Topology nodes whose interface name starts with an underscore but names no link type (neither wl nor eth) always come back as unknown link type. The node's layer-2 interface field is never read correctly. Such nodes should get their real WLAN or Ethernet type so the topology shows them properly.

For interface names that begin with an underscore, the mapping first checks for "_wl" and then for "eth". If neither is found, it falls back to the node's layer-2 interface string. Right now it reads that string with the key "LayeRInterface". That looks like a typo of "Layer2Interface", and the comment has the same typo. I expect getSafeString returns an empty string when the key is missing, so the empty check fires and these nodes are always reported as NHTopologyNodeLinkTypeUnknown. The fix is to use the correct key, "Layer2Interface", and to correct the comment to match.

I still need to confirm the exact key the device sends, probably by comparing it with other places that read node fields. Nothing else should need to change, because the code after the lookup already handles a non-empty value. A test should feed in a node such as "_x_1" with Layer2Interface set to a wlan value and to an ethernet value, and check the resulting types. It should also check that a missing field still gives Unknown.